On the Mine screen, tapping the edit icon before the user profile has finished loading crashes the app. Until the profile has arrived, the tap should do nothing. Once the profile is loaded, it should open the editor with the current avatar, real-name status and nickname, as it does now.

In onClick, the R.id.iv_edit case checks only ClickThrottle.allowClick(). It then reads userInfo.getIs_real(), getAvatar() and getUsername() to build the Intent. userInfo is filled in by an earlier onLoginSuccess. Until that callback runs, or if login fails, the field is probably still null, and the first getter throws a NullPointerException. I'll add a userInfo != null condition to the same if, so the tap is simply ignored until the profile exists. Showing a toast or starting a reload is possible, but quietly doing nothing matches how the header probably behaves before load, and it keeps the change small. I'll also update the comment so it says the tap is a no-op until the profile loads.

The check comes after allowClick(), so a tap during loading still uses up a throttle slot. That seems acceptable. Other handlers that read userInfo should get a look for the same problem. A test should tap iv_edit with userInfo null and see no crash and no activity started. After onLoginSuccess, the tap should launch with the extras is_real and userPath, and an empty username should get the fallback nickname.